The tool download step still emits `results.ErrorResult` for its cycle-count check, while neighbouring steps have already moved to `IntPair`. The download step should emit the same kind of 0/1 value as the rest of the chain, so downstream handling stays consistent.

Right now the mapping in `ToolDownloadStep` wraps the downloaded logs in an Observable of `results.ErrorResult`. A single log whose `getCycleCount()` is not 1 yields 0. A single log with count 1, or a list of any other size including empty, yields 1. Other steps, such as `TriggerLogRecoveryFunction`, already emit `IntPair` and are dropping the `ErrorResult` import. That leaves this step as the odd one out. Whatever consumes these Observables probably now expects `IntPair`, so the types need to line up.

I'll keep the branching exactly as it is and swap only the constructed type, updating the comment to match. I could reshape the logic to fold the branches together, but this is a type migration, so any behaviour change would be out of place. I still need to check that `IntPair` resolves here and whether any other `ErrorResult` users remain. A test should pin the three cases: one log with count not 1 gives 0, one log with count 1 gives 1, and empty or multi-log input gives 1.